The player-info request in the LoL detail view model has an error handler that reads an error code and message, but the handler is not typed as the app's API error. That probably keeps it from compiling. Failures should still reach the player-info result with their code and message.

In LolDetailVM the player-info stream's subscribe gets a bare lambda for errors. Java infers that lambda as RxJava's Consumer of Throwable, so `error` is a Throwable. Throwable has no getCode or getMsg, and those are exactly what the handler passes to getPlayerInfoResult.setError. I could add an instanceof check and a cast inside the lambda. But the other view models (KogDetailVM, CsDataRecentVM, CsDataHistoryVM, CsMatchDetailVM) all cast their error callback to the shared OnError type. I'll do the same here, with an import of unnamed.OnError, so every screen handles errors one way.

OnError probably turns any Throwable into an ApiException-style object before calling the lambda. I still need to check how it handles network failures and other non-API errors, so those also end up with a code and message. The success path keeps calling setData unchanged. A test should make the player-info request fail and check that getPlayerInfoResult receives the error's code and message. It should also check that a successful response still delivers the data.